The HTTP helper that builds cloud file-operation and history requests looks up the server base URL with a bare integer resource ID rather than a named resource. That number is only valid for one particular build of the generated resource table. Once resources are added, removed or reordered, the same number can point at a different string, or at nothing, and every create, rename, delete, copy, cut, batch and history request would go to the wrong place. The base URL should be looked up by its resource name so that it stays correct across rebuilds and is readable in the source.

Right now every branch of the request-building method in HttpUtil gets the cloud server base from context.getResources().getString(2131558468). It then appends an endpoint path and, outside the batch branches, a format string with username, token and path parameters. This one literal appears in many places: the create, rename and delete branches, batch delete (type 14), copy, batch copy (type 13), cut (type 2), history add (type 5), and the history delete branches (types 6, 7 and 8). It probably appears in more branches further down that I still need to check. All of them depend on the integer still matching the right string entry.

The cause is plain. Resource IDs in R are assigned by the build, not chosen by us. A hardcoded 2131558468 says nothing about what it refers to, and it breaks silently when the resource table shifts. Nothing fails at compile time. The app would just format URLs with whatever string ends up at that slot. The string this number points to should be cloud_server_url. Before I commit to it, I need to confirm in the string resources that an entry by that name exists and holds the server base.

The fix is to use R.string.cloud_server_url everywhere the literal appears and to import com.ixraren.cloudplay.R, since this class doesn't import it yet. I considered pulling the base URL into a single local variable or a helper at the top of the method, because the same lookup repeats in every branch. That would be a tidier refactor. But the aim here is only to replace magic numbers with symbolic references across the project, and the sibling classes are being changed the same way: FolderNavigateTask, UploadListAdapter and CloudSectionedAdapter are swapping raw string, layout, color and drawable IDs for their R names. Keeping each call site in place keeps the change mechanical and easy to review, and leaves the behaviour of every branch exactly as it is.

On edge cases, the appended paths and format strings must stay byte-for-byte the same, including the v1/v2 difference for history add and the batch endpoints that use HttpPost with BasicNameValuePair params. The format argument order in String.format is untouched, and so is the URLEncoder usage on path. I also need to make sure I don't miss any occurrence in branches outside the hunks I'm editing. A single leftover literal would still compile but could break later. A search for 2131558468 across the project should come back empty when I'm done. Any other integer resource literals in this file deserve the same check.

Other files need the same treatment. They have to reference names that really exist, such as creating_folder, title_upload_completed, upload_list_header, upload_item_bg, upload_triangle_on/off, str_file_section_format and ic_folder. If a name is wrong, the build fails loudly, which is exactly the safety I want in place of silent mismatches.

For tests, the useful assertion is that for each operation type the generated URL starts with the value of R.string.cloud_server_url, followed by the expected endpoint path and correctly encoded query parameters. A Robolectric-style test that builds the request for types 0 through 8, 13 and 14, then checks the request URI's prefix and path, would catch both a wrong resource reference and any accidental change to the endpoint strings.